Only the expert and provider screen tests wait for every pending app reply to be handled before checking parameters. Every other test that subclasses AppTest uses a requested helper that waits only for its own request's reply. Other replies still due in those tests can land after the assertions run, so those tests can be flaky. All tests should get the same guarantee from requested: once it returns, every reply still due in the test has been handled.

Right now ExpertsBase keeps a static inFlight counter. In its @Before it adds a request event listener to the Volley queue that adds one when a request is queued and takes one away when it finishes. It then hides AppTest.requested behind its own version, which calls the base helper and then asserts that the counter returns to zero. Its view-holder wait also checks inFlight. AppTest.requested only waits for server.lastParams(path) to be non-null, then makes five short idle waits. Tests outside ExpertsBase therefore get the weaker behaviour.

I plan to move the counter and the listener into AppTest. The listener goes in startServer, right where the fresh queue for the test's application is already created, so every queue starts with its own counter. requested then waits for inFlight to reach zero after it sees the request. The override in ExpertsBase goes away, along with its imports for RequestQueue, VolleyApiCalling, Map and AtomicInteger. I make inFlight protected static in AppTest so the existing view-holder wait in ExpertsBase still compiles unchanged. Keeping a subclass override would leave the other tests exposed, so I am not doing that.

There is one edge case. The ExpertsBase override asserted that the wait succeeded. The base helper only calls waitFor and ignores whether it succeeds, so a slow reply no longer fails at that point. I need to check that this is acceptable for the tests that relied on the failure. Order also matters: logIn in ExpertsBase runs after startServer, so the listener exists before any app request. A test should show that requested returns only after a second, unrelated reply has been handled.